The loan screen keeps asking for location permission and keeps stacking the "GPS is off" dialog. The permission prompt and the dialogs pause and resume the activity, and every resume asks again and opens another GPS dialog, so the user gets repeated prompts and several dialogs piled on top of each other. The screen should ask for the location permission once per visit. It should still ask again after the user has actually left and come back, since the permission may have been revoked in the meantime. It should show at most one GPS dialog at a time.

Right now onResume in LoanAct calls PermissionUtil.requestPermissions for ACCESS_FINE_LOCATION with request code 43690 every time it runs. Whenever GPS is off, it also calls DialogHelper.showWithListeners with the loan_gps_state message. The system permission prompt probably pauses and resumes the activity, and so might the dialog flow. Each of those resumes fires another request and another dialog. That is where the loop and the stacked dialogs come from.

I want to keep the original intent: ask again after a real absence. So I'll add a permissionRequested flag that is set when the request goes out and cleared in onStop, which already exists and is empty apart from super. A pause-only resume, like the prompt's own, won't ask again, but returning from another screen or from the background will. I'll add a separate gpsDialogShowing flag that guards the dialog. Both button listeners clear it before dismissing, the settings one and the one that finishes via AppManager.finishCurrentActivity. When the user comes back from location settings, the check runs again and can show a fresh dialog if GPS is still off. The guard returns early from onResume. Anything after the dialog block in that method would then be skipped while a dialog is up, so I need to check whether onResume does more past that point.

One edge case: if the dialog is dismissed some other way, say a back press or cancel, neither listener runs and the flag stays set. That would block the dialog for the rest of this instance, so it needs a look. A test should pin down three things. There is one permission request across pause and resume without a stop. There is a new request after onStop then onResume. Repeated resumes with GPS off show only one dialog.